The text-to-speech screens check the iFlytek synthesizer's init and startSpeaking results against a bare literal 0. That makes the success condition unclear and easy to get wrong. These checks should compare against the SDK's own named success code, the same way in every screen, so the intent is obvious and behaviour stays unchanged.

In this activity, the InitListener's onInit and the call to mTts.startSpeaking both treat any code other than 0 as failure and show a toast with the error code. The same hard-coded 0 appears in the other listen-to-mental-arithmetic view and in StartBuildingSenseActivity. In one of those, a comment has to explain that zero means the synthesizer initialised. The literal works because the SDK's success value is zero, but the magic number hides that. The fix is to import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS. That constant documents the meaning through the SDK, which is better than adding a local constant or more comments.

The comparison direction stays the same (code != success), so every failure path keeps its toast. StartBuildingSenseActivity still calls hideProgress and clickStart when speaking fails to start. In the other view, the now-redundant "zero means initialised" comment can go. No test is needed beyond confirming that ErrorCode.SUCCESS equals 0, so that behaviour is identical.